The price bubble drawn above the selected marker in the price interval view shows at the drawable's natural size, not sized to fit its text. Long or short labels end up misfitting the bubble. The bubble should match the computed text width plus padding and the text height.

Right now I set options.outWidth and options.outHeight to the size I want, offset + length by offset + height, before calling BitmapFactory.decodeResource on interval_textview_bg. The decoder treats those fields as outputs, so it overwrites them and ignores them as inputs, and the bitmap comes back at the resource's own density-scaled size. I then make a mutable ARGB_8888 copy and draw it centred on startX, with its bottom 18 px above startY. Because its width and height never depended on the text, the label can spill past the bubble or sit in a bubble that is too large.

The fix is to run the decoded bitmap through Bitmap.createScaledBitmap with exactly those dimensions and filtering on, then take the mutable copy. I keep the centring and the 18 px offset, which now use the scaled width and height. Setting inSampleSize can only shrink the image by a power of two, so it cannot hit an exact size. A nine-patch would stretch more cleanly, but that means changing the drawable, which is a larger change. One edge case: if offset + length truncates to zero, createScaledBitmap throws, so I should check that offset + length is never below one. Decoding and scaling on every draw also allocates, which is worth noting for later. A test should check that the bitmap drawn has width (int)(offset + length) and height offset + height.